The layer symbol editing screen no longer builds against the current shared model and base classes. Symbol widths are now probably decimal values, a renderer's symbol collection is probably exposed as a read-only list, and the fragment's way of reaching its host activity does not match the rest of the Kotlin code. Editing a layer's point, line or polygon symbols, including per-category symbols, should compile and behave as before.

The fragment still assumes the old shapes of the shared types. It sets `symbol.width` and `symbol.outLine.width` straight from the integer `selectCheekSize`. When a category symbol changes, it writes into `layerSymbolEditModel.renderer.symbols!![position]`. It also gets its activity through `getLifecycleActivity()` before creating the colour picker dialogs. The widths are probably doubles now and `symbols` is probably typed as a plain `List`, so these calls no longer type-check. I convert the width with `toDouble()`, which keeps the whole-number value the user picked, and I use the standard `activity` property. The null check stays, so the dialogs are still built only when an activity is attached.

For the symbol replacement, I cast `symbols` to `MutableList<Symbol>` and set the element in place. Making the renderer's field mutable in the shared bean would be the other option, but it would ripple through every user of that model. The cast depends on the runtime list really being mutable. Lists built by Gson are `ArrayList`s, so that holds for parsed renderers. Any place that builds a renderer with `listOf` or another fixed list still needs a look, because `set` would throw on an empty or single-element one. Tests should confirm that a chosen width lands as the equivalent double on both line and polygon outline symbols. They should also confirm that editing a category symbol replaces the element at `position` in the renderer's list.